Screens style their loading bars and content containers through a class named ImageLoader, reached through several different accessors and method names. That name says nothing about theming by plan. Every screen should go through one clearly named theming entry point with one uniform call, so the code reads honestly.

In SeriesDetailFragment, onViewCreated gets ImageLoader.get(requireContext()), calls styleProgressBar on the progress bar, then applyTo on the title's parent ViewGroup. Other screens reach the same helper through get, with, from and getInstance, and call styleProgressBar, load, setProgressBar or applyTo for the same job. The helper tints views per the user's plan, not images, so the name misleads and the scattered aliases make the calls hard to follow. I'm renaming it to PlanTheme and settling on one accessor, getInstance, and one applyTo that takes a ProgressBar or a ViewGroup.

Here that means swapping the import and the local variable and routing both calls through planTheme.applyTo. The same swap goes to the catalog, search, platform, movie detail, favourites, profile and options screens, and to PlayerActivity, where a seek bar is styled and the class is also used directly as a constructor for a continue-watching callback. I still need to check that the applyTo overloads resolve correctly for ProgressBar, SeekBar and ViewGroup. A test should confirm each screen's loading bar and container come out styled exactly as before.